The contracted-site account confirmation dialog is built through a builder whose methods have one-letter names like a, b and c. The same name does different jobs depending on its argument, so it is hard to tell which call sets the message, which sets a button label and which wires a click handler. The dialog should be built through readable, descriptive builder calls, with unchanged behaviour.

Right now onCreateDialog builds an l.a_2 builder from the activity. It calls a(int) for the message, c(int) for the OK label and b(int) for the cancel label. It then calls b(listener) for the accept handler, a(listener) for the onCancel handler and a() to build. Both handlers check that the activity implements ContractedSiteAccountListener, so any other host gets no callback and the dialog simply closes. The trouble is overloading: b sets the negative label when given an int but the positive click handler when given a lambda. That split is what a reader trips over.

I am moving to MaterialDialog.Builder and mapping each call by role, not by letter. Those roles are content, positiveText, negativeText, onPositive, onNegative and build. The instanceof guards and the listener calls stay as they are. The other dialogs in the app get the same mapping. In two of those, the n override and the m calls also become onCreateDialog and getActivity, which this class already uses. The comment about the "a-slot listener" names an old slot, and the cancel label is in fact set, so the comment needs a look. A test should confirm three things. The positive button reaches the listener's accept path. The negative button reaches onCancel. A host that does not implement the listener gets no callback.